The cart adapter no longer builds against the reorganized API and click-listener packages. It still imports SafeClickListener from its old location, and it still calls a handle() method on ApiResponse for cart events. Cart responses must reach the owning fragment's success handling again so the shopping cart keeps working.

Right now handleCartEvent in CartAdapter calls response.handle() on the ApiResponse, and the file imports SafeClickListener from the old listener package. The rest of the project has moved SafeClickListener into a click package. ApiFragment now implements the renamed ResponseListener callbacks: dispatchSuccess, dispatchFailure and dispatchError, which forward to handleSuccess, handleFailure and handleTimeout. ApiResponse itself now exposes getType, getCode, getDesc and getResponseBody. That probably leaves handle() either gone or not routing to the fragment anymore, so cart events have to be routed by hand.

I'll have handleCartEvent cast the adapter's fragment field to ResponseListener and call dispatchSuccess(response). That goes through ApiFragment's usual path into handleSuccess. The cast assumes the fragment given to the adapter implements ResponseListener. That fits if it is a ShoppingCartFragment extending ApiFragment, but I still need to check what gets passed in. Otherwise this throws a ClassCastException. I also update the SafeClickListener import. A test should confirm that a cart response reaches the fragment's handleSuccess with the same ApiResponse.